Hyper mode and the X-Ray visor each have a post-processing shader that gets loaded, but nothing shows on screen. The player should see the hyper mode effect while under the hyper or corrupted hyper potion, and the X-Ray effect while that visor is selected.

The tick handler builds the `hyperMode` and `xRay` ShaderGroups lazily from the `hypermode.json` and `xray.json` post shaders. Nothing ever calls them to render, so loading them has no visible effect. I'll add a RenderTickEvent subscriber in MetroidClientEventHandler. It acts only in the END phase, so it draws over the finished world frame, and it returns early when there is no player yet. The hyper shader runs when the player has `Main.hyper` or `Main.corrupthyper` active. The X-Ray shader runs when `visormode == 3`. Both checks also guard against the groups still being null before the tick handler has loaded them.

A ShaderGroup writes into its own target, so I rebind the main framebuffer after each one. Otherwise the HUD and later passes would draw to the wrong buffer. A freshly built ShaderGroup also has no projection size, so the tick handler must size each group to the display's width and height right after building it. Window resizes probably still need handling. A test should check that the effects appear only while those conditions hold.